The refresh setup in MovieListActivity talks to SmartRefreshLayout through single-letter names: methods q and p, and fields V, W, B, U and t0. Nobody can tell which is the header, the footer, a listener or a flag without digging. The setup should use the library's readable names so the wiring of headers, listeners and load-more state can be read and changed without mistakes, while keeping the same behaviour.

Right now the activity attaches the configured ClassicsHeader with freshLayout.q(header) and the footer with p(footer). It assigns one WeekCallback to both V and W, and sets B to B || !U. The comment on that line only restates the letters. The SwitchTask code elsewhere reads W and posts LoadMoreFinisher through t0 in the same style. So the refresh and load-more paths, which share one callback, are hard to follow. I rename them to the meaningful members: setRefreshHeader and setRefreshFooter, mRefreshListener and mLoadMoreListener, mEnableLoadMore and mManualLoadMore, and mHandler for t0. The layout class has to expose these names, so it changes too, and so does every caller, including SwitchTask.

I keep the same direct field assignments rather than switching to listener-setter methods. A setter could also flip flags, and the expression mEnableLoadMore || !mManualLoadMore has to keep working exactly as it does today. I rewrite the comment so it says what that expression means. A test should check that after setup both listener fields hold the same WeekCallback. It should check that load more is enabled unless it was switched by hand. It should also check that load more still finishes through mHandler.